The debug log for the add-auth-device request prints the whole request map, including the dbtauthkey and dbtoffkey values. Those key values should not appear in the log. The other request fields should still be logged for troubleshooting, and the request that is sent must stay unchanged.

Right now the method builds a JSONObject from `map` to use as the request body. It also serializes the same `map` with `GsonUtils.toJson` into `json`, which is printed through `Logger.d` next to the URL and a timestamp. So every field that goes over the wire, including dbtauthkey and dbtoffkey, also ends up in the debug output.

I'll make a HashMap copy of `map`, drop those two entries from the copy, and serialize only the copy for logging. I won't remove them from `map` itself. The body comes from `map`, and it is not certain that `new JSONObject(map)` takes a full copy at construction. Editing a separate map leaves the request untouched. I'm also not deleting the log line, because the remaining fields, such as timezone, are still useful. If either key is missing, `remove` does nothing, so no guard is needed. I still need to confirm that `HashMap` is imported and that the declared type of `map` fits `Map<String, Object>`. A test should check two things: the JSONObject body still holds both keys, and the logged string has neither key but keeps the other fields.